Users can stop following a bet's result by push, but they cannot start following one, and they cannot get a printable coupon for a bet. The bet history should let users subscribe to a bet's result notifications and download the bet's coupon as a PDF.

Today the bet history service interface has getSubscriptions and unsubscribe, both posting with an Authorization header, and unsubscribe also with a HideRequest body. The subscribe side is missing, so the subscription repository can only take a bet off the followed list. Nothing fetches the coupon document either. I am adding two endpoints. /BetHistory/Subscribe mirrors unsubscribe and returns ResultResponse. /BetHistory/CouponPdf also takes a HideRequest but returns the raw okhttp3 ResponseBody. The body is a binary PDF, not JSON, and ResponseBody lets the caller read it as bytes without the Gson converter getting involved.

Outside this interface, the subscription repository needs a subscribeOnResultBet that passes the balance id. A coupon documents repository should map the body to a ByteArray and close it with use so the connection is not leaked. Analytics can log the toggle. Tests should check that each call posts to its path with the token header and that the bet id is in the body.